The previous-homework list on the homework screen misbehaves in several ways. Items with no assigned date have no defined place when sorted, and the inconsistent ordering can even crash the sort. Homework from the same month in different years is grouped under a single month header. The end-date picker lets the user pick a day before the chosen start date. A request cancelled when the screen stops leaves the progress dialog on screen. The refresh broadcast receiver stays registered after the fragment's view is gone. All of these should behave correctly.

The previous-homework list is built in two places: the initial build and the refresh path inside the response callback. Both sort previousHomeWorkBeans with an anonymous Comparator. It compares getHwAssignedDate strings in reverse with compareToIgnoreCase, which gives newest first for yyyy-MM-dd text, and it returns 0 whenever either date is null. That breaks transitivity. A null item is "equal" to two dated items that are not equal to each other. So null items land anywhere, and the sort is allowed to throw on a contract violation. I'll keep the dated case as it is. When both dates are null the result is 0. When only one is null, the null one sorts after the other. That is a total order with null-dated items at the end, which matches where "no date" should sit in a newest-first list. I'll change both comparators the same way and update the comment above the first one.

The month headers come from an added collection keyed only by monthName, taken from splitDate[1], with mYear taken from splitDate[2]. Once a month has a header, that month in any other year gets no header of its own. Its items then appear to belong to the newer group listed above them. Keying on the month and the year together fixes this. A string of monthName, a space and mYear is enough, and it needs no new structure. The header row already carries month and year, so nothing downstream has to change. This code is also duplicated in the refresh path, so both copies must change.

In setEndDate the start text is parsed into strDate. The picker is then built with a maximum of one second before now, but it has no minimum. I'll call setMinDate with strDate.getTime() only when strDate is non-null. A start text that fails to parse still leaves strDate null, and the picker opens with no earliest day, as the doc comment says. I'll extend that comment to say that the earliest day is the start date. If the start date is today, the minimum and maximum fall on the same day, which is still valid. I should check that strDate really holds midnight of the start day so the start day itself stays selectable.

In onFailure, Utility.hideProgress sits inside the not-cancelled branch. A call cancelled by onStop therefore leaves the dialog showing with nothing left to dismiss it. I'll move the hide call ahead of the check. The view updates stay guarded, because after onStop those views may not be in a usable state.

onDestroyView currently only calls super. mRefreshPrevHwReceiver is probably registered with LocalBroadcastManager somewhere in the view setup. I still need to confirm where, so that the unregister pairs with it correctly and does not leave a receiver tied to dead views after view recreation. I'll unregister before super.onDestroyView, while getActivity() is still attached.

Tests should pin several things. A list mixing null and dated items should sort dated items newest first with nulls last, and should not throw. Two items in the same month of different years should each produce a header. The end picker's minimum should equal the parsed start date, and there should be none when parsing fails. A cancelled call should hide the progress dialog without touching the animator or the no-data text. The receiver should no longer fire after the view is destroyed.